The move adapter's view holders are inflated from hard-coded numeric layout IDs. These break whenever resources are regenerated and give no hint of which layout is meant. The folder, file and empty rows should be inflated by their named layout resources.

In onCreateViewHolder, MoveAdapter switches on viewType. Per the comment, 1 is a folder, 2 is a document, and anything else is a blank row. Each branch inflates a layout by a raw integer (2131558741, 2131558740, 2131558732). Those values only hold for one particular build of the generated R class. If a layout is added or removed, the IDs can shift, and the adapter would inflate the wrong view or crash when a holder looks up child views. I'm replacing them with R.layout.move_item_folder, R.layout.move_item_file and R.layout.home_item_empty. The view holder classes and viewType mapping stay as they are.

I still need to confirm that these three layout names exist with the child views each holder expects. The empty row reusing home_item_empty looks deliberate, but it's worth a check. The file probably needs an import of the app's R class. A simple instrumentation test should inflate each viewType and assert the holder type and the views it binds.